The facility area's default tile set no longer builds against the current user and facility repositories, local storage, navigation helpers and tile model, because those APIs have moved on. It needs to compile and behave as before: the same tiles appear for the same tile types, and instruction cards stay hidden once dismissed. Featured classes should also honour a forced refresh; today pull-to-refresh never refetches them, so users can see stale classes. The "HomeRevolution" tile should keep working now that its fragment lives with the other home tiles.

Right now `DefaultFacilityArea` builds its user repository with `DataStorage.newInstance` and loads tiles through `getFacilityTiles`. It reads dismissed instruction cards with `getBooleanPreference`, opens outdoor tracking through a free `openOutdoorActivity(fragmentActivity)` call, and builds intents with `newIntent`. Those names belong to older versions of the storage, repository and activity APIs. `getFeaturedClasses` accepts `forceFetch` but never passes it to the facility repository, so a refresh of that tile probably serves whatever is cached.

Most of the work is lining the calls up with the current signatures. Storage instances now come from `DataStorage.create`, and reads go through `getBoolean`. The dismiss handlers still write with `setBooleanPreference` under the keys "MovesInstructions" and "MovergyInstructions". I need to check that this write and the new read hit the same preference store, because otherwise a dismissed card would come back on the next reload. Tiles come from `getFacilityAreaDisposition` with the same facility id, selection and `forceFetch`. The class timetable and facility locator use `createIntent`. `FacilityLocatorInfoActivity` keeps `newIntent`, which I still need to confirm is its current name. Outdoor tracking becomes an extension call on the activity.

`FacilityTile.type` is now nullable, so every fragment factory that takes the id gets `tile.type!!`. These calls only run in branches that matched a concrete type string. Unless the matching reads something other than `tile.type`, the value cannot be null there, and `!!` says that without inventing a fallback id. An empty-string default would hide a real inconsistency and key the "MovesInstructions" style preferences wrongly. The `actionType == "Survey"` fallback to a link tile stays as it is. `MemberPortal` still passes `true` so `LinkFragment` opens the facility web view instead of the browser.

The HomeRevolution tile's fragment now lives in the home tiles package as `LeadGenerationFragment`. I could rename the reference inside the `when`, but an import alias keeps the branch keyed by the server's "HomeRevolution" type and reading naturally, and it touches only the import. I need to confirm that `LeadGenerationFragment.newInstance` still takes header, title, description, picture url, action and sharing description in that order. All six are plain strings, so a reordering would compile and silently swap text.

For featured classes I switch to the repository method that takes `forceFetch`, so a refresh actually refetches. The leaderboard and workouts-of-the-day repository calls now return `Resource<LeaderboardSumUp>` and `Resource<List<Wod>>` without a nullable payload, so the overrides change their return types to match. That means `FacilityAreaInterface` has to change the same way, and so does any other implementation of it. Observers in the leaderboard and WOD fragments probably need a look too, since their `onSuccess` parameter types follow from this. `getWods` still converts today's date with `toPartitionInt`, and the class timetable and equipment calls keep their current shape.

Tests should check several things. A forced load of featured classes has to reach the repository with `forceFetch` true. Dismissing MovesInstructions or MovergyInstructions has to make the next tile build return null for that type, while a fresh storage still shows it. A "MemberPortal" tile has to produce a `LinkFragment` whose memberPortal argument is true, and a custom tile without "Survey" as its action type has to produce a plain link. A "HomeRevolution" tile has to yield the lead-generation fragment with the six string arguments in the expected order.